The diary list screen loses which diary category it was showing when Android recreates the fragment, for example after rotation or process death. It then falls back to the default status and shows the wrong list. The list should keep showing the same status after recreation.

DiaryListFragment takes its status through a constructor parameter that defaults to 0. initView reads status to choose statusText and, probably, the query it loads. When the system recreates a fragment, it calls the no-argument constructor, so status drops back to 0 and the screen shows the default category instead of the one the user had open. An arguments Bundle with a factory would be the textbook fix. But every call site probably uses the constructor today, and changing them all touches other files. The smaller fix is to save status in onSaveInstanceState and read it back in onCreate, before initView runs.

If no saved state exists, status keeps its constructor value. The default passed to getInt is the current status, so a missing key changes nothing. A test should recreate the fragment with a non-zero status, for example through a configuration change, and check that status and the shown statusText survive.